The mall's home tests cover the landing screen and keyword search, but not the other mall screens a coffee customer reaches from there. Nothing checks that the goods tab loads its categories, or that looking a product up by typed code rejects an empty entry and trims stray spaces. Nothing checks that the search screen's brand and category pickers open the right listing, or that a brand group's page lists its goods, re-sorts by price and opens the brand description. These flows should be exercised against the test server so that regressions in them are caught.

The home test class starts the test server and sets the "Produce_code" channel to "1100" before each test, the way the coffee menu's md_mall entry does. Its existing tests only drive the landing screen and a keyword search that ends in GridList_GoodAct_Vertical. The other screens reachable from SGoods_MainAct are untested: the goods tab (SGoods_SearchFrg), the code lookup (BrowseFragment), the standalone search screen (SGoods_SearchAct) and the brand group page (SGoods_BrandDetailAct).

These screens load pictures, such as the brand header with its "img" extra and the grid cells. In the running app, startup initialises the image loader before the mall opens. The tests skip that startup, so I call AppUtils.initImageLoader in setUp, "as the start leaves it". Otherwise the first image bind would probably fail on an uninitialised loader. The new order test class does the same thing in its own setUp.

The goods tab test clears MallData's temp data first, so cached categories from an earlier test can't satisfy the wait. It taps goodBtn and waits until mainPage is an SGoods_SearchFrg whose dirData holds 3 entries. Then it taps scanBtn, waits for the BrowseFragment's view and presses code_search_btn with the field empty. That must give the toast "请输入商品编码". It then enters " 6900000000011 " with spaces on both sides, presses the button again, and expects the started intent's "code" extra to be the trimmed value. The empty case and the padded case are the two edges worth pinning down.

For the search screen, I wait until MallData.getBrandData reports 2 brands, call setBrandInfo, and click the first grid cell. The result should carry type 2 and id "2". Next I pick row 2 of the left menu, which is the second category, 咖啡器具, and click the second cell. That should give type 1 and id "22", a subcategory. I use the adapter-level performItemClick rather than a touch because the grid cells' views don't matter here, only what gets launched.

The brand page opens with id "2", title "Bialetti" and "img" "b2.png". Group 2 is Bialetti and 阿莱西, and I wait for three goods and a rendered row. Clicking the header's new_goods_tab, the second tab, sorts by price from low to high, so 陶瓷咖啡杯 should come first. Clicking brand_header should open SC_BrandDesc. I wait on the list contents, not fixed sleeps, because loading goes through the server asynchronously.

Several things outside this class need a look. The tests read mainPage, dirData, codeEdit, mGridView, menuLeft, datalist and brandGoodsList directly, so those fields probably have to be reachable from the test package. The test server's data probably needs fixtures that produce exactly these counts and orderings: three categories for the goods tab, two brands, and three goods for brand group 2, with 陶瓷咖啡杯 the cheapest. It also needs the subcategory with id "22". The test also needs ShadowToast imported. I'll check these against the server fixture and the activity classes, not assume them.